When a GPX route or track carries a time directly under it that cannot be parsed, the parser resets the current point's time to the epoch, even though that time was never meant for the point. A bad route or track time should simply leave the route or track without a time, and leave the point's time untouched.

In the end-element handling for "time" at depth 0, a parsed date goes to the route or track `time` when `state` is `GPX_Track` or `GPX_Route`, and to the current point otherwise. The failure branch ignores `state`: whenever `currentPoint` is non-null, it sets `currentPoint.localTime` to `new Date(0)`. So a malformed time directly inside a route or track, arriving while some point object from earlier parsing is still referenced, stamps that unrelated point with the epoch. The comment already describes the intended split between route/track times and point times; only the error path breaks it.

I'll add the same state check to the failure branch, so the epoch fallback applies only when the time belongs to a point. For a route or track, nothing is assigned and `time` keeps whatever value it already had, probably null. I'll also extend the comment to say this. A test should feed a route and a track each containing a malformed time after a point. It should check that the point's `localTime` is unchanged and that the route or track gets no time. It should also check that a malformed time inside a waypoint still yields the epoch.